RoutingActionsDispatcher is imported from several different packages across the app: app.routing, actions, s30, navigation and app.compat. Callers also use inconsistent route method names. We want one canonical routing package that every view model imports, so navigation calls resolve to a single dispatcher and the route vocabulary stays consistent.

AnnouncementsTemplateViewModel imports RoutingActionsDispatcher from app.routing. When an announcement is tapped, it logs the GroupsAnnouncementsOpened analytics event, then calls navigate with view.openAnnouncement(announcementId, getAnnouncementsSource()). Other view models reach the dispatcher through actions, s30, navigation or app.compat. The plan is to collapse all of these into a single routing package that holds both the RoutingActions interface and the dispatcher. Adding aliases in each old package would keep the duplication, so I won't do that.

In this file I only need to switch the import to routing.RoutingActionsDispatcher and rename the call to showAnnouncement. Both arguments and the analytics event stay as they are. The new interface needs a showAnnouncement(id, source) method whose parameter types match what getAnnouncementsSource() returns, and I still need to check that. Any remaining openAnnouncement callers have to move too. A test should confirm that tapping an announcement still fires the analytics event and then dispatches showAnnouncement with the same id and source.